In a voice or video call, the mute and speaker buttons on the call screen should actually change the live call's audio, not just flip a stored flag. Every call screen should keep seeing the same shared mic and speaker state, and the icons should still refresh as they do now.

Right now the presenter's mic and speaker toggles read CallAudioManager.isMicOn or isSpeakerOn and assign the opposite value straight to that property. The calls now run through a service that drives a WebRTCClient. For a toggle to reach the audio route or the mic track, every change probably has to go through one place in CallAudioManager. So I'll have the presenter call setMicOn and setSpeakerOn with the new value instead of writing the field. The other option is for the presenter to also touch the audio system or the client itself. That would spread the audio logic across screens and break the shared-state promise made in the comments.

The if/else flip and the comments stay as they are. The toggle still only changes state, and updateMicState and updateSpeakerState are still needed for the icons. I still need to check for other callers that assign these properties directly. They should use the setters too, perhaps with the property setter made private. A test should pin down three things: a toggle calls the setter with the negated value, two toggles restore the original state, and the flag a second screen reads matches.